The task that adds songs to a playlist in the background no longer fits the code around it. Its result holder is an unclear type `n`, written through an equally unclear method `a`. It also reaches song resolution, playlist members and the last play order through routes that no longer match the data layer or the sibling tasks. The task should build against the current APIs and behave as before. It should resolve the selection to songs, add only the ones that are missing, and report the resolved count (or 0 on failure) to observers through ordinary LiveData.

Right now `AddToPlaylistTask` resolves the audio list with `AudioQueries.MediaSelection.resolveSongs`. It then asks `addMissingSongs` to insert only the songs that are not yet members and publishes the outcome through `liveResult?.a(...)`, where `liveResult` is typed as `n<Int>`. That type and method are unclear, and nothing says they line up with the LiveData the callers observe. Inside the helpers, the task reads `existingSongs.members` and `members.lastPlayOrder`, and these look like property accesses the playlist member database does not expose in that form. I want the result field to be `MutableLiveData<Int>` and the write to go through `postValue`. This runs in `doInBackground`, so `setValue` would be wrong off the main thread, and `postValue` is the only sensible choice. Song resolution should go through `AudioQueries.toSongs`, the same entry point `AudioViewModel.toSongs` uses. Members come from `loadAudios()`, and the next order comes from `getLastPlayOrder()`.

I keep the behaviour itself unchanged. The count posted is `itemList.size`, which includes songs already in the playlist, whenever `addMissingSongs` returns true. Per the comment, that covers both a successful insert and the case where nothing was missing. Otherwise it posts 0, and a null `liveResult` posts nothing. The `as List<PlaylistMember>` cast on the result of `loadAudios()` is unchecked, so I need to confirm that call really returns playlist members. Otherwise the `audioId` comparison in the filter breaks. New rows still start at the last play order plus one.

The sibling tasks `LoadSongsTask` and `SongUrisTask` need the same switch of result type and resolution call, and the view model needs the same resolution call. A test should check three things. First, three new songs after a last order of 4 get 5, 6 and 7. Second, songs already present are skipped but still counted in the posted value. Third, a failed insert posts 0.